The lock screen's center view stops working properly once it has been detached from the window and attached again. After reattachment it no longer receives notification broadcasts, has no working presenter, and the initial 4-second delay never completes if the detach happened before it did. Binding a native ad a second time adds a second AdChoices icon. The music player's elapsed time is also wrong in time zones whose offset is not a whole number of hours. A reattached view should behave like a fresh one, with one AdChoices icon and a correct mm:ss elapsed time in every zone.

Right now the setup path at the end of view initialisation calls registerNotificationReceiver and initPresenter. Both are released in onDetachedFromWindow: the receiver is unregistered and set to null, delayRunnable is removed from the handler, and the presenter is detached. onAttachedToWindow only updates the unlock bar and fetches analytics, so nothing brings those pieces back. A detach followed by an attach leaves the view deaf to notifications. The presenter is detached but still referenced. And if delayPassed was still false when the runnable was removed, it stays false for good.

I'll make attach the mirror of detach. onDetachedFromWindow will also set presenter to null, which gives the same "cleared means must recreate" signal the receiver already uses. onAttachedToWindow will call registerNotificationReceiver and call initPresenter when presenter is null. Setup already registers both, so on the first attach they are already set. I still need to confirm that registerNotificationReceiver does nothing when notificationReceiver is non-null. The old detach comment suggests it was written that way, but registering twice would throw off the later unregister. For the timer, attach will post delayRunnable again with the same 4000 ms only while delayPassed is false. It first removes any pending post so that the first attach, right after init posted it, does not queue it twice. This restarts the full 4 seconds after a reattach rather than resuming the remainder, and I think that is acceptable. I'm choosing this over moving all setup into onAttachedToWindow because setup does more than register things and should not run again.

The ad binding adds a new AdChoicesView into ad_choices_container on every call. If the same view binds an ad again, icons pile up. I'll clear the container before adding, which is simpler than checking whether a child already exists.

The elapsed time is formatted with SimpleDateFormat("mm:ss") over new Date(time). That treats a duration as a wall-clock instant in the default time zone, so an offset such as +5:30 shifts the minutes. I'll compute minutes as time / 60000 % 60 and seconds as time / 1000 % 60, formatted as zero-padded two digits with Locale.US so the digits stay ASCII. The % 60 keeps the old wrap of mm at an hour, so 125000 still shows 02:05. This removes the need for the SimpleDateFormat and Date imports. The progress bar still gets the raw value.

Tests should pin down a few things. Detaching and reattaching the view should leave exactly one registered receiver and a live presenter, and a notification broadcast should still update the list. A detach before 4000 ms followed by a reattach should eventually set delayPassed. Binding an ad twice should leave one child in ad_choices_container. With the default zone set to a half-hour offset, 125000 should render as 02:05.